ClassWriterAdapter refers to the methods it rewrites through a type called `md5`, whose meaning is unclear. Its loops, its lookup in `visitMethod` and the resolved target all go through that name, and they call `getInternalName` and `getDescriptor` on it. The neighbouring classes are moving to Byte Buddy's own types, so this class should also declare these values as Byte Buddy method descriptions. Then readers can see what the values are, and the code type-checks against the library it already uses. Behaviour must not change: ordering, overload handling and the fall-through for unknown methods stay as they are.

Today the constructor fills `methodsByKey` by iterating `methods` as `List<md5>`. It keys each entry on `MemberKey(internalName, descriptor)`, so overloads stay separate. The write loop then pulls the values back as `Collection<md5>` and hands each one to `layoutResolver.resolve`. `visitMethod` removes the entry for the visited key and casts it to `md5`. If there is none, it delegates straight to `emitter.visitMethod`. Further down, `resolve.getTarget()` is stored as `md5` and then cast to `ByteCodeMethod`. Every call made on these values (`getInternalName`, `getDescriptor`, and `getReturnType` in the return appender) is part of Byte Buddy's `MethodDescription` API. The related classes are already switching to `MethodDescription`, `Implementation.Context`, `StackManipulation` and `MethodVisitor`. So `MethodDescription` is the natural replacement.

I'm not adding a local wrapper or alias. That would keep a second name for the same concept and force conversions at every boundary with Byte Buddy. Swapping the declared type in place keeps the logic identical. The change touches the two loops, the cast in `visitMethod` and the `target` variable, plus the import. I'm also importing `AnnotationSource`. It is probably needed elsewhere in this file, and I should confirm it is actually used so no dead import is left. The casts to `ByteCodeMethod` stay. I still need to check that `ByteCodeMethod` is a `MethodDescription` subtype, otherwise those casts would fail at runtime. The same goes for `layoutResolver.resolve` and `getTarget()`: they must accept and return `MethodDescription`, or the build will break.

Tests should check that the behaviour is the same. Methods should be written in insertion order, because the map is a `LinkedHashMap`. Two overloads with the same name but different descriptors should both be emitted. A method visited from the source class that is not in the map should pass through to the emitter untouched. A matched method should be removed from the map, so it is not written again in the final loop.